Two tests in HuiboListTest repeat the same polling loop. It idles the main looper until a toast shows up or a bounded number of tries run out. The copies can drift apart, and the test bodies are harder to read. I want the wait written once and shared by both tests, with exactly the same behaviour. Related test classes are getting the same tidy-up.

Two tests start StandIn, build a HuiboList activity with "huibo" set to "none" and type "CCTV-1", then run the same loop. It runs up to 100 iterations while ShadowToast.getLatestToast() is null. Each pass sleeps 50 ms and idles the main Looper's shadow. The loop exists because the toast comes from background work that has to reach the main thread, so a single idle is probably not enough. Both tests then assert that the toast text is R.string.huiboca. The first also checks that retryCount is 3.

I'll move the loop into a private static helper, awaitToast(), that throws Exception because Thread.sleep can be interrupted. The bound, sleep interval and stop condition stay exactly as they are, so timing behaviour doesn't change. The host-driven test later in the class uses host.until with a predicate. I'll leave it alone: it runs under a different harness and waits on a different condition, so folding it into the same helper would change what that test means.

The assertions stay in the tests, not in the helper. That way a timeout still fails on a clear assertEquals against the expected string. No new test is needed; the existing two tests should pass unchanged.